The work-detail, makeup-home and shop-works screens pass their intent extras using key names from the shared constants class. We want these screens and their adapters to stop depending on that class for extra keys. Every sender and receiver must still agree on each key, so opening a work or makeup detail keeps carrying product, makeup, shop and work-type data.

In ShopWorksAdapter, the row click listener builds an intent to WorkDetailActivity. It puts PRODUCT_ID (the product id turned into a String by appending ""), PRODUCT_NAME, MAKEUP_ID, MAKEUP_NAME and WORK_TYPE set to "0", all keyed by Constants fields. Those keys are the only reason this file needs Constants. Since the aim is to drop that dependency, I am writing each key as a plain string named after the constant it replaces. I am not moving the keys into a new holder class, which would only shift the coupling somewhere else.

The risk is a key mismatch. An extra only arrives if the sender and receiver use exactly the same string, so I also have to convert ShopWorksListAdapter, MakeupAdapter, MakeupHomeActivity and the getStringExtra calls in WorkDetailActivity at the same time. I also need to check whether the old Constants values equal their field names. If they do not, any caller I miss will break without any error. A test should confirm that tapping a row in each adapter opens WorkDetailActivity with productID, makeupName and workType filled in ("0" from this adapter, "1" plus shopName from the list adapter).